The update check in AppUpdater compares the server's version code against a hard-coded 256, not against the installed build's own code. Each release then needs this number edited by hand. If it is missed, users see wrong or missing update prompts. The check should follow the real installed version.

Right now checkVersion in AppUpdater sets a local newVersionCode to 256. It opens the update flow only when version.getCode() is strictly greater than that. Inside that flow, getHard() == 1 picks the forced-update dialog. The literal fails as soon as the build's version code moves: a newer install would still be offered 257, and an older one could miss an update. MainActivity.onVersionChecked and SetupActivity hard-code the same 256 in their own checks. Those need the same fix, so the three screens can't disagree.

I'll use BuildConfig.VERSION_CODE from com.dravibex.daniao, because it comes from the build and can't drift. A shared constant would still be a value someone has to bump. I keep the comparison strict, so an equal server code stays quiet. A test should pin down that the server code equal to VERSION_CODE shows no dialog and VERSION_CODE + 1 shows one.